The job-status screen no longer compiles against the combined job-and-customer model. That model now carries the stored job row, the database entity, under a new property name. The screen still reads the old `job` property everywhere it builds a visit update. The same break affects the job list fragment and the job summary observer.

Please bring the job-status screen in line so that submitting a job update builds exactly the same request as today: same fields, same defaults, same conditions. Only the source of the job data is renamed.

`submitJobUpdate` in `JobStatusListActivity` takes a nullable `JobWithCustomerModel` and builds a `JobUpdate` from it. Every job attribute comes through `model?.job?...`, including:
- job type, parent id, id, times, interval and preferred date
- priority, the amount and discount fields, currency, category, property and instruction
- the tax ids and tax amount

It then passes the token, the job id (or 0), the view model's base and tax amounts, and the assembled data to `jobRepository.updateJob`. The model now exposes the stored row as `jobEntity`, probably a `JobEntity` from the database entities package. The mapping `AppRepository.toJobEntity` fills that entity from `JobData`. As a result `model?.job` no longer resolves and the activity fails to build.

The fix is mechanical: every `model?.job?` read becomes `model?.jobEntity?`, and nothing else moves. I am not restructuring the method. One option is to hoist a local `val job = model?.jobEntity` to shorten the chains. That would still be a rename at heart, though, and a bare `job` local would reintroduce the very name the model dropped. Keeping the full safe-call chains also keeps the null behaviour easy to compare with what exists today. I also do not want to change conversions here. Amounts still go through `toString()?.toBigDecimal()`, while `JobListFragment` uses `BigDecimal(it.toString())`. Unifying those is a separate change.

The existing branches must come through unchanged:
- When `jobType == 0`, `prefferedDates` is an empty list. Any other value, including a null job, copies `endTime`, `interval` and `prefferedDate`.
- `forms` is set only when `viewModel.branchNames` is non-empty.
- The tax entry is added only when `taxIds` is not null or blank, and `toInt()` still throws on a non-numeric value.
- `jobTaxIds` falls back to an empty string and `taxAmount` to `BigDecimal.valueOf(0)`.
- The job id passed to `updateJob` falls back to 0.

All of these depend only on field values, so swapping the accessor keeps them intact. That holds provided the entity's fields carry the same names and types as before. I still need to confirm `endTime`, `instruction`, `interval` and `prefferedDate` exist on `JobEntity` under those names. The mapping function writes `jobEndDate` and `jobInstructions`, so there may be a naming gap that the compiler will surface.

Other callers change alongside this one. `JobListFragment` reads `item?.job?` throughout its update-model building. `JobSummaryObserver` reads `data?.job?` for the currency code, totals, discount, tax, balance and the discount-type branch. Both move to `jobEntity` the same way. The fragment also switches from `DialogCallback` to `DialogListener`, which is unrelated to this screen. I should search the rest of the project for any remaining `.job?.` reads on this model: adapters, other observers, binding expressions. Those would fail the build the same way.

A test should call `submitJobUpdate` with a model whose entity has known values, capture the `JobUpdate` handed to `updateJob`, and cover these cases:
- the field-for-field copy
- both `jobType` branches
- a blank `taxIds` giving no tax entry, an empty `jobTaxIds` and a zero `taxAmount`
- a numeric `taxIds` giving one `JobTax` with that id
- a null model giving id 0 and the same defaults